The full-screen ad callback still casts to the old per-page setup classes for three pages, while those pages' ad setup now goes through different holder types. When an ad on one of these pages is shown, fails to show or is dismissed, the cast no longer matches the holder actually attached, so the page's stored interstitial is not cleared and the page does not close. It probably throws at runtime instead. All three events should reach the right page again, clearing the interstitial or finishing the activity as before.

AdLifecycleCallback switches on `type` to decide what to do with `((AdLoadListener) target).holder`. For types 2, 5 and 8 it casts that holder to BannerAdLoaderE, BannerAdLoaderF and BannerAdLoaderG. It reaches through `.page` to null out `interstitialAd` when the ad is shown or fails to show, and to call `finish()` on dismissal. The setup for Page97, Page98 and Page99 is now done by holder classes that implement `h2.c_2` and pass `this` into `new AdLoadListener(...)`. So the object sitting in `holder` is one of those classes, not the old loaders. A cast to the old type would fail the first time any of these three callbacks fires.

The fix is to cast to the holder type that actually builds the AdLoadListener for each case: BannerHolder26 for Page97, BannerHolder27 for Page98 and BannerHolder0 for Page99. Which old loader maps to which page still needs a check. I infer the ordering E, F, G maps to 26, 27, 0 from the case order, and I want to confirm it against where each `type` value is created. I'm not adding a shared interface or a generic `page` accessor, even though every holder has the same `page.interstitialAd` and `page.finish()` shape. The pages are distinct classes with their own fields, and the rest of this callback already works by direct per-type casts. Keeping that pattern keeps the change small and consistent. The other cases in the switch stay as they are.

The cases to get right are all three callback paths for each of the three types. In the shown path and the failed-to-show path, the interstitial reference must be cleared, so a stale ad is never reused. Dismissal must finish the page. Each new holder's `page` must expose `interstitialAd` for this to compile. The holders assign `bannerAd`, `adView` and `adManager` differently, but the callback does not touch those.

Elsewhere, AdLoadCallback is being updated to cast its holders to the renamed types too, and any remaining references to BannerAdLoaderE/F/G need a sweep. A test should build an AdLifecycleCallback with each of types 2, 5 and 8, using an AdLoadListener whose holder is the matching new holder class. It should then invoke the shown, failed and dismissed callbacks and assert three things: no ClassCastException, `page.interstitialAd` becomes null, and the page is finishing after dismissal.